The test suite hardcodes calendar dates such as 20260101, 20301231, 2026-12-18 and "2612" in access keys. Expectations about the year and protocol prefixes also assume December 2026. The tests should follow the current date so they keep passing over time and are not tied to one month.

Right now the participant-registration test in ConfiguracaoTest passes "DTINI;20260101" to funcaoADMPARTICIPANTES. Other tests use fixed date filters like 20260101 to 20301231. They also build access keys with "2612" and use a fixed dhEmi, and they assert NFS-e numbers starting with "2026", protocols starting with "1352" and "dd/12/2026" timestamps. Any run outside that window breaks them, and filters that check dates against the current day will eventually exclude or include the wrong notes. The fix is to keep the date values in the shared test helper Comandos, next to rodar, so every test file uses the same reference.

In this file only DTINI changes, and it uses the shared start date. The other test classes switch to DESDE/ATE, HOJE.getYear(), DIA_DO_MES and PROTOCOLO in the same way. One edge case is the "DATAATE one day before today" check, which should still produce an empty result. The tests should confirm the participant is still accepted with that start date.